The application class refers to its Facebook SDK and Picasso downloader types by short, unclear names such as com.facebook.f, com.facebook.n.a and com.c.a.a_2. These do not match the libraries' public API, so the code is hard to read and will probably not build against the real libraries. It should use the libraries' public names and behave the same.

Today the application stores its Facebook callback manager in a field typed com.facebook.f and hands it out through getCallbackManager. Startup calls com.facebook.n.a(getApplicationContext()) to set up the SDK before DaggerAppComponent is built. The Picasso instance gets a downloader of type com.c.a.a_2 that wraps the OkHttp client with the 30-second read timeout. None of these names are readable, and none matches a public class in the Facebook SDK or the Picasso OkHttp3 downloader. I'll use com.facebook.CallbackManager, FacebookSdk.sdkInitialize and com.jakewharton.picasso.OkHttp3Downloader. Java has no type aliases, so wrapping the odd names is not an option. The real types have to appear at each use.

The getter's return type has to match AppComponent.getCallbackManager. FacebookModule, SignInRegisterActivity and the generated component classes have to move to the same names in the same step, or the build breaks. The ordering is the edge case to guard. The SDK must still initialize before the component is built, because FacebookModule creates the CallbackManager through its factory. A check should confirm that the project compiles, that startup runs without an SDK-not-initialized error, and that Picasso still loads images through the configured OkHttp client.